Several screens, including the settings, lobby and tournament prize screens, want to call the shared UI helpers by passing the view, fragment or context as an ordinary first argument instead of calling them as extensions. Today those helpers only exist in extension form. The lobby pop-up also needs to theme its root ConstraintLayout from a gradient background through the layout-theming call. Behaviour must stay exactly the same.

This file already has thin aliases: Button.applyButtonTheme and ConstraintLayout.applyButtonThemeToLayout delegate to setButtonTheme, and readTextFromAsset and loadFontTypeface wrap the asset readers. I want to add argument-style forms of the font, gradient-background, asset-image and drawable-left helpers that simply forward to setFontStyle, setBgColor, setAssetImage and setDrawableLeft on the view, so that no logic is duplicated. The catch is the JVM: a top-level function taking a TextView and a TextFontStyle compiles to the same static signature as the matching extension, for example TextView.applyFontStyle. Each new function therefore gets its own @JvmName. In Kotlin, call sites still resolve by receiver versus argument, so both forms can coexist. The gradient form defaults cornerRadius to 0f, and I still need to confirm that this matches the existing extension's default. I also add a ConstraintLayout.applyButtonThemeToLayout overload that takes a GradientBackground and forwards to setBgColor. Its parameter type differs from the ButtonBackground overload, so there is no ambiguity.

The sibling helper files get the same treatment for show and hide view, keyboard, fragment loading, toast and snackbar. After that, the call sites switch over. A test should check that each wrapper produces the same visual result as its extension, and the build should confirm there are no platform declaration clashes.